The medical service filter screen no longer builds because the facet model's list of value counts is now exposed under a different property name. The screen must read the facet values again, so that city, facility type, specialization and price options still fill the filter lists on first display.

In FilterMedicalServiceActivity, three places handle the first UI render. Each goes through the facets, takes facet.counts.orEmpty(), keeps the non-null count.value entries, and then routes them by fieldName into filterLocation, filterMedFacType, filterSpecialization or filterPrice. The facet class has probably had its list property renamed to count, possibly to match a serialized field name. So facet.counts no longer resolves and the activity fails to compile. The simplest fix is to point all three call sites at facet.count and keep the orEmpty and mapNotNull handling, so a null list or null values still lead to empty additions rather than a crash. I could add a counts alias on the model instead, but that would hide the rename and leave two names for one field.

Other users of the facet model elsewhere in the project probably need the same update, and I'll search for them. A test should check that a facet with fieldName "city" and a mix of null and non-null values ends up with only the non-null ones in filterLocation.